The instant-order screens and their helper subscribers downcast the shared `presenter` field to numbered presenter classes (such as `InstantOrderPresenter4` or `InstantOrderPresenter2`) before every call. These casts are noisy and fail at runtime if the presenter type changes. The presenter methods should be callable directly, with no casts.

Right now `CountDownSubscriber.onCompleted` casts `activity.presenter` to `InstantOrderPresenter4` to call `cancelOrder`, and it does this twice: once before and once after it hides the countdown views. The wait-car subscribers cast the same field to `InstantOrderPresenter2`, and `InstantOrderPayActivity` casts to `InstantOrderDetailPresenter2`. Different call sites casting one field to different concrete types suggests the field's declared type lacks these methods. If the actual instance were ever a different class, each call would throw a ClassCastException.

Scattering more casts or `instanceof` checks would keep the fragility. Instead I'll call through `presenter` directly. That only compiles if the field's declared presenter type exposes `cancelOrder`, `loadOrderDetail`, `submitOrderLocation` and the pay-side methods, so I still need to check those declarations. The duplicate `cancelOrder` call stays as it is, since removing it would change behaviour. The stale imports go. A test should confirm that countdown completion still calls `cancelOrder` with `orderId` and shows `countDownEndHint`.